In IntArrayList, the local that holds the backing array is named `iArr` in `set`, `subList` and `toString`. The name says nothing about what the variable is and reads like a placeholder. Please give it a clear, consistent name in those methods so the code is easier to read and maintain. Behaviour must not change at all: same results, same exceptions, same output.

Right now `set`, `subList` and `toString` each copy `this.array` into a local called `iArr` and then index into it. In `set` that means reading the previous value at `start + index`, null-checking the boxed Integer, and then writing. In `subList` the array is passed, with `start`-shifted bounds, to a new IntArrayList. In `toString` the element at `start` is appended before the loop. `iArr` is the only opaque name there. Its neighbours `position`, `previous`, `offset` and `first` are already descriptive. I am renaming it to `data` in all three methods. I am not dropping the local and reading `this.array` inline, which the loop in `toString` already does. Keeping the local leaves every expression and the order of evaluation exactly as it is.

This is a pure rename of method-local variables, so no callers or other members are affected. The behaviours worth a test stay as they are. A null passed to `set` still throws before the array is written. `subList` on a list with a nonzero start still views the right slice. `toString` still prints the first element followed by the rest. The existing tests for these should simply keep passing.